In the daily task gallery selection list, a failed "load more" request leaves the list stuck. This happens both when the fetch reports a failure and when the query throws an error. After an error toast, scrolling to the bottom never requests that page again. A failed page should be retryable.

When the load-more fetch returns with bResult false, the code dismisses mProgress and shows strErr in a toast. It never tells loadMoreAdapter that loading has finished, and the comment there even says loadingComplete is not called on that path. The same gap is in the Rx error consumer, which only shows a toast with throwable.getMessage(). The adapter probably keeps its loading flag set after either failure, so it ignores further scroll-to-bottom triggers and the dropped page can never be requested again.

The fix is to call loadMoreAdapter.loadingComplete() in both failure branches and update the comment to match. The page counter should probably stay where it is, so the retry asks for the same page. That still needs a check against how the success branch advances it. A test should make the fetch fail, or make the observable error, and then check that another scroll to the end issues the same page request again.